When deploying an EJB at runtime, jrAddEJB reports success even if a step after the initial eligibility checks throws. Registration, binding or home creation can fail, yet callers are told the bean was added. It should report failure when any of those steps throws, so callers are not misled into treating a broken deployment as done.

The injected method jrAddEJB returns false only from its early checks: the EJB type must be 2, 3 or 4, there must be a component name, and there must be no existing home record. Once past those, the work runs inside a try block. That work adds the bean to mdo.ivBeans, builds its metadata, counts it, binds it and creates a home. Any exception in there is caught, passed to jrLogger.error, and then the method falls through to true. The header comment even says so, that the result is true even when a later step throws. So a half-done deployment is reported as success.

The fix is to return false from the catch block right after logging. I keep the finally block as it is, so the ivContextLock unlock guarded by unlockNeeded and the stream close still run on this path. I also rewrite the comment to say that an exception is logged and gives false. Something I still need to look at is whether a failed attempt leaves a partial entry in mdo.ivBeans, because a caller that retries could hit it. A test should make home creation throw and check that the method returns false, that the lock is released, and that the stream is closed.